The forgot-password screen misbehaves in several ways. Tapping the final button submits the password reset even when the first step (verification) is unfinished; the user sees the "请先完成第一步操作" warning, but the request still goes out. Editing either password field after it was accepted leaves the old "valid" state in place. The confirm field shows a green check for any matching text, whatever its length. When the countdown ends it restarts at 59 instead of 60, and it keeps running after the screen closes. The reset flow should enforce its steps and clean up after itself.

In the submit click handler, the check `first != 2` only shows a toast. It does not stop execution, so the following `if (second == 3)` still fires the reset request whenever step two looks complete. Requiring `first == 2 && second == 3` in that second condition ties the request to both steps. I prefer that to returning early after the toast because it keeps the existing structure. The `second` counter probably accumulates as fields are validated elsewhere. Since neither password watcher resets it, a user can make both fields valid, then change one, and `second` stays at 3. Setting `second = 0` at the top of both `afterTextChanged` handlers forces validation to be earned again after any edit.

The confirm watcher marks `forgetpwd_status3` right only when the trimmed text equals the first password. I'm adding the same 6–15 character bound on the trimmed length so the confirm field doesn't show success for a password the flow should reject. The first field probably applies its own rule, which I should check to keep the two consistent.

The countdown uses a local `Timer`, so nothing can cancel it when the activity goes away. The task keeps posting to `Myhandler` after destruction. I'll promote it to a `timer` field and cancel it in an `onDestroy` override before calling super. Inside the task, the finish branch cancels the timer and sets `count = 60`, then falls through to `count--`, leaving 59. A `return` after the reset fixes that. To test: tapping submit with step one incomplete sends no request. Editing a validated password blocks submission until it is valid again. A short but matching confirm value shows the error icon. After expiry `count` is 60. Leaving the screen mid-countdown produces no further handler messages.